A carousel list laid out vertically does not animate when the selection changes: only the horizontal layout slides its items, so the vertical menu does not slide its items. A vertical carousel should scroll up or down in the direction of travel and wrap items around the top and bottom edges, just as the horizontal one does sideways.

The animation in CarouselList has two stages. Setup records each component's starting position in origin and its travel distance in length. Each update then moves the components along that path by the current position. Both stages only handle the horizontal case, which works on x and getWidth. Their branches are probably guarded by an orientation check, and there is no alternative for vertical, so a vertical list never gets its positions set. I will add a vertical branch to each stage that mirrors the horizontal logic on y and getHeight, rather than trying to make one path work for both axes.

In setup I walk the components starting at getSelectedIndex() and wrapping modulo the count. The target y starts at getInset() and grows by each height plus getSpacing(). The length is target minus current y. If its sign disagrees with the direction (negative means NEXT), I recompute it so the item travels the long way through the top or bottom edge. In update, any y below -height or beyond target.getHeight() wraps by the item height plus the target height.

A test should step a vertical carousel both NEXT and PREVIOUS. It should check that items move in the requested direction, that items crossing an edge reappear on the opposite side, and that each item settles at the inset plus the accumulated heights and spacing.